Falcon private and public key objects can be passed through Java serialization, but nothing useful survives the trip. Every field that holds key material is transient. A key read back this way has null internals, so equals, hashCode and getEncoded break on it. Anything that serializes keys, such as caching, session state or passing keys between JVMs, silently loses them. A serialized Falcon key should deserialize into an equal key with the same encoding.

Right now FalconPrivateKey keeps its state in two transient fields. keyParams holds the FalconPrivateKeyParameters, and privateKeyInfo holds the ASN1Set of PKCS#8 attributes. Default serialization writes neither, and deserialization skips the constructor, so both come back null. FalconPublicKey has the same problem with publicKeyParams. I don't want to make the parameter objects themselves serializable. Whether the Bouncy Castle parameter classes are serializable probably varies, and I don't want to depend on that. Each key already has a standard encoding through getEncoded, and its constructor already rebuilds everything from a PrivateKeyInfo or a SubjectPublicKeyInfo.

So writeObject calls defaultWriteObject and then writes the getEncoded bytes. readObject reads those bytes back, parses them with PrivateKeyInfo.getInstance, and repeats what the constructor does: it takes the attributes and runs PrivateKeyFactory.createKey. The public key does the same through SubjectPublicKeyInfo and PublicKeyFactory. Since readObject assigns the fields after construction, they can no longer be final. I keep them transient so the encoded bytes are the only form written, and I update the class comments to say that. The encoding has to carry the attributes, or privateKeyInfo would come back different. That needs a check in the encoding path, which is not visible here. The test should generate a falcon_512 pair and round-trip both wrapped keys through ObjectOutputStream and ObjectInputStream. It then asserts equals and identical getEncoded output.